The minute, five-day minute and landscape quote pages each name their crosshair/quote callbacks differently, even though they carry the same data: a seven-string update and a clear/reset. The landscape header should get these events from any sub-page under one consistent contract, without per-page translation.

Today the landscape page's subPageListener is a QuoteListener that overrides onGoodsInfoChanged with seven strings (code, name, sequence, now, yesterday, vol, amo) and onDataChanged, which calls binding.quoteHeader.refresh(). Meanwhile MinutePage fires onAimMoved and onAimCleared, and CN5DayMinutePage fires onCrosshairMoved and onCrosshairHidden. The same events, seven strings in the 10000-scaled server form plus a hide signal, go under three vocabularies. I could bridge them with adapters in the landscape page. But the shapes already line up, so I would rather rename everything to one pair, onUpdate and onReset. That also covers future chart pages.

The header logic stays as it is. It still clones the goods and overwrites only the name and fields 84 and 85, ignoring vol, amo, yesterday and code. The interface declaration, every implementer and every caller probably need the same rename; the rest of the project still needs a check. A test should confirm that moving the crosshair on either minute page updates the landscape header, and that hiding it refreshes the header.